The gallery image loader still reaches the application singleton through the old AppController class. Other parts of the app, such as GroupManager and MultiPartyConferenceManager, now go through KandyApplication, previously KandyApp. Local image and video thumbnail loading should use that same application class, so the image cache sits behind one singleton and the gallery code compiles against the current application type.

LocalImageLoader gets the image cache from AppController.getInstance().getImManager().getImageCache() in three places. The first two store the bounds-only decode of an image or the video thumbnail from ThumbnailUtils. The third replaces that entry with the rotated, re-sampled bitmap. The neighbouring GalleryImageView reads from the same cache with get(path) and calls getAppContext() through AppController. MultiSelectImageFragment uses AppController for colour resources. GroupManager and the conference manager are moving from KandyApp to KandyApplication. The app is converging on KandyApplication as its one application entry point, and code that keeps naming AppController either breaks or ends up on a separate singleton.

I'm making this a straight rename of the accessor and not adding an abstraction or a passed-in cache. The loader's logic stays as it is: decode order, the interrupt checks, putting the rotated bitmap under the same path. That keeps the behaviour change at zero. The call sites assume KandyApplication exposes getImManager() with getImageCache(), and getAppContext(). GroupManager's use of getImManager() supports the first, and MultiPartyConferenceManager's use of getAppContext() supports the second. The import changes with the call sites, and any remaining AppController references elsewhere should be found with a project-wide search. A test should check that a path loaded by LocalImageLoader ends up in the cache that GalleryImageView reads, so a repeat view hits that cache.